In removeDyanmcResource of CGLTextureCacheService, the scratch array that holds the texture id to delete is named `temp`, which says nothing about its role. The wanted outcome is a name that says it holds textures for deletion, with behavior unchanged, so the GL cleanup code reads clearly.

Right now removeDyanmcResource takes the info's mTextureID out of mTextureList and its mName out of mTextureCacheList. It then copies mTextureID into a one-element int array and passes that array to GLES20.glDeleteTextures, and logs the id from the array. The array is called `temp`. That is the same kind of vague name I'm replacing elsewhere: `temp` as a time difference in CGameTrack, and `p`/`t` for the pointer index and track in CGLGameLayer. I'm renaming the array to `_textures`. That fits the leading-underscore local style used in this codebase, and it reads like the textures argument that glDeleteTextures expects.

This is a pure rename. The array size, the offset 0, the count of 1 and the log text all stay the same. I don't touch the synchronized block over mTextureFileList that follows. I also leave the misspelled method name alone, because callers depend on it. No new test is needed beyond confirming that the code compiles. Texture deletion and the "to delete texture:" log output should behave exactly as before.